Saving favorites only accepts a plain list of id strings, so every caller that holds favorite items must turn them into ids first. The save should accept the favorite items directly, keeping their order, and store them the same way as before.

Today SaveFavoritesUseCase.execute takes a List<String> and, on its own IO scope, writes favorites.toSet() under PreferenceKeys.favorites() in the DataStore. The screens probably work with FavoriteItem, so the mapping to ids happens at each call site, which is easy to get wrong. I will change the parameter to List<FavoriteItem> and map each item to its favoriteId inside the use case. The stored form stays a string set of ids, so existing data keeps reading the same. I am not adding a second overload that keeps the string version, because that would leave two ways to save.

toSet collapses duplicate ids and keeps the first occurrence in list order. Whether the DataStore set keeps that order across a reload still needs a look, since the doc comment now promises order. Every caller of execute has to be updated to pass items. A test should check that saving items stores exactly their favoriteId values and that duplicates collapse.